The promotion screens (sport challenge, world cup activity, crypto per-deposit) drive the status view with bare integers such as 0, 1 and 3 for page status. A reader cannot tell which number means loading, error or content without looking elsewhere, and a typo would compile without complaint. These places should use the status view's own named statuses, so intent is readable and stays in line with the view's definitions. Behaviour must not change.

In SportChallengeViewModel, pageStatus is set to 3 when the config loads with data. It is set to 1 when the response has no data or the request fails. The reward-record error path keeps the state if pageStatus is already 3 and otherwise sets it to 1. SportChallengeUiState defaults pageStatus to 0. The world cup view model and fragment and the crypto per-deposit fragment use the same literals. From how they are used, 0 means loading, 1 means error and 3 means content; the comment in the world cup view model says the same.

The fix is to reference StatusViewLayout.STATUS_LOADING, STATUS_ERROR and STATUS_CONTENT from the framework and import StatusViewLayout where needed. The alternative would be local constants in each view model or a promotion-specific enum. That would copy the mapping and could drift from the view's values, so pointing at the view's own constants is better. pageStatus stays an Int, which keeps setStatus calls and the data class shapes as they are. I still need to confirm that the framework constants really equal 0, 1 and 3. If they do not, this change silently alters behaviour.

The same literal swap is needed in the two UiState defaults, in WorldCupActivityViewModel, in WorldCupActivityFragment's initial setStatus, and across CryptoPerDepositFragment. The comments that quote raw numbers there need rewording. Tests should pin down that pageStatus starts as loading, becomes content on data, and becomes error on an empty response or failure. They should also check that a failed reward-record load does not overwrite a content state.